Several parameter names in the monitoring API no longer match what the values mean. In Alert.setAlertValues, a parameter called fieldName actually carries the monitoring attribute. Misleading names like this confuse readers and invite wrong arguments. The names should say what each value really is, with behaviour unchanged.

Alert.setAlertValues takes a parameter named fieldName and assigns it straight to the monAttribute field. Nothing in the signature tells a caller that this slot expects the monitoring attribute. The same kind of drift runs through related classes. In JMonAPI, openMonitoringSegment names its arguments monitoringType and neededPriv, and getR3InstanceInfo names its int errorLevel. The AutoReactionMethod and DataCollectionMethod constructors call the method name "value", and NodeFactory.setMethods calls its properties name nodeName. I rename the Alert parameter to monAttribute so it matches the field it fills, and I write this.monAttribute = monAttribute.

This is a rename of parameters only. The field, the argument order and the types all stay as they are, so every caller still compiles and still passes the same values in the same positions. Because the parameter and the field now share a name, the assignment must keep the this. qualifier, or it would assign the parameter to itself. A test should set an alert and check that getMonAttribute-style access returns the value given in that argument position. The other renames still need a look for any Javadoc that refers to the old names.